When I leave edit mode on the picture list screen, the title bar goes blank and no longer says which album I'm in. It should show the album's name again: the import album and the screen-recording album get their own localized titles, and every other album shows its stored name.

In the branch that exits edit mode, the code hides layEdit, restores the back icon, and re-adds editAction. It then calls setTitle(""). That empty title is why the album name disappears. I need to set the title from the current album instead. Albums with id 1 and id 3 are special: they get the string resources text_import_album and text_screen_record_files. Any other album uses album.getAlbumName().

The title is probably set the same way where the screen first loads the album. That setup code still needs a look, because pulling the logic into a shared helper would keep the two places consistent. For now I keep the fix local to the exit branch. For other albums, a null or empty getAlbumName() is worth checking. A test should enter and leave edit mode for album ids 1, 3 and some other id, and assert the title each time.